In the user search results list, scrolling to the bottom again while the next page is still loading sends another request. The page counter gets bumped for each one, so pages can be skipped or appended twice and the list ends up with gaps or duplicates. While a page request is in flight, reaching the bottom should not start a new one.

The scroll listener starts a request for the next page under three conditions. The first visible item must not be item 0. The last fully visible item must be the final one. Scrolling must have gone idle. If the network is connected, it calls presenter.searchUserOrStory with ++page. Nothing checks whether a request is already pending, so each idle-at-bottom event increments page and fires again. The view already gets showProgressBar and hideProgressBar callbacks around a request, so those are a natural place to track "in flight". I'll set a boolean in showProgressBar and clear it in hideProgressBar. I'll set it before the mIsViewDestroyed check, so the state stays right even after the view is torn down.

Checking this flag before calling the presenter also keeps page from being incremented for a request that never goes out. I'm trusting that the presenter always calls hideProgressBar, on errors too. I still need to confirm that. If it doesn't, paging would stall for good. A test should trigger bottom-idle twice before the response arrives and assert a single call with page+1. After hideProgressBar, a second trigger should request the following page.